The document tree scanner still leans on its own small helpers for text checks, closing cursors and flagging impossible branches: `TextHelpers`, `CloseUtils` and `Unreachable`. The rest of the archive code is moving onto a shared set of utilities, so these one-off helpers duplicate that work and keep the scanner out of step with its neighbours. The scanner should use the same shared string, close and error helpers as the rest of the archive code. Naming, de-duplication, cursor cleanup and error behaviour must stay exactly as they are, so that the separate helpers can eventually be retired.

The scanner turns a list of picked inputs into `ScanEntry` records. Each input is a `SafFile`, a `SafTree` or a `WorkspaceFile`. For each one it replaces control characters in the name with underscores and trims the name. A blank name falls back to "file". The name is then made unique through `uniqueName`, which looks for the last dot to split the base name from the extension. Tree inputs recurse through `scanChildren`, which queries a cursor for child documents, sanitises each display name and skips blank ones. Everywhere it does this, the scanner calls `TextHelpers` for `lastIndexOfChar`, `trim` and `isBlank`. It closes the cursor in a finally block through `CloseUtils.closeWithSuppressed`, and it ends the type dispatch with `Unreachable.noBranchMatched()`.

Nothing here is broken. The need is consistency. Neighbouring code is being moved onto shared helpers, for example `StringUtils.substringAfterLast` in `ArchiveUtils` and `MapUtils`/`CollectionUtils3` in `ArchiveTester`. The scanner should follow the same path. I will swap the text calls for `StringUtils.lastIndexOf`, `StringUtils.trim` and `StringUtils.isBlank`. The cursor close will go through `ArchivePreviewUi.closeFinally`, and the fall-through branch will use `ArchiveErrors.throwArchiveRuntime()`. Pointing the calls at helpers that other code already uses is better than keeping thin wrappers. It leaves one definition of each behaviour to reason about and test.

The substitutions only work if the semantics line up, and I still need to confirm that in each helper. `lastIndexOf` has to return -1 when there is no dot. `uniqueName` only splits when `dotIndex > 0`, so a leading-dot name such as ".profile" keeps its whole text as the base name. `trim` and `isBlank` must treat the same characters as whitespace as before. Otherwise a name made only of spaces might no longer fall back to "file", or a name with edge whitespace might come out different. `closeFinally` must skip a null cursor and let the body's throwable win, attaching any close failure as suppressed. That is the contract `closeWithSuppressed` documents in `ArchiveUtils`, so I should check that the `ArchivePreviewUi` variant behaves the same. `throwArchiveRuntime` must actually throw. The `return null` after it exists only to satisfy the compiler and must never be reached.

While I am in these branches, I will pass the already-cast `safFile` and `workspaceFile` into the `ScanEntry` constructor in place of the raw `input`. It is the same object, so nothing changes at runtime. The typed variable simply states what the entry holds and matches how the other fields are read from it. The trailing mask arguments, 192 and 208, stay as they are.

Other places that still import the old helpers probably need the same migration before those classes can go. I will leave any deletion to a separate sweep once nothing references them.

A test should pin down the visible behaviour. Duplicate names like "a.txt" must gain a suffix before the extension, while dotless and leading-dot names keep their full base. A whitespace-only or control-character-only name must come out as "file". A cursor failure during `scanChildren` must surface the original error with any close failure attached as suppressed. The file limit must still trip through `checkFileLimit`. An input of an unexpected type must end in an exception and never in a silent null.